Java code elsewhere in the app reads the wallet screen state's `loading`, `cards` and `focusSlug` directly as fields, and some of it calls `getCards()`. Today those properties are reachable from Java only through getters, so those readers don't compile. Field reads and the `getCards()` call should both work, with no change to how the state behaves.

Right now `WalletUiState` exposes `loading`, `cards` and `focusSlug` as ordinary Kotlin properties. Java sees them as private backing fields with getters. Some Java readers in the project reach into the state with plain field access. `code` is already marked `@JvmField`, which suggests that pattern is the accepted approach here, so I'll annotate these three the same way. Other Java call sites, the lambda that handles loyalty cards among them, probably call `getCards()` instead.

`@JvmField` removes the generated getter, so those callers would break. My fix is to declare an explicit `getCards()` that returns `cards`. I need to check that this doesn't clash on the JVM. With the field annotated, no getter is generated, so a hand-written `getCards()` shouldn't conflict. I'll confirm that by compiling. `loading` and `focusSlug` get no getter because nothing seems to need one, though I still need to look for Java `getLoading()` or `getFocusSlug()` calls. `copy`, equality and `updateCardFlag` are unaffected. A compile of the Java readers, plus a test that `getCards()` returns the same list as the field, is enough.